On the rank reward screen, the region label shows the literal word "null" when the signed-in user has no user info or no region info. The label should stay empty in that case rather than display a meaningless placeholder string to the user.

Right now the region text in `RankRewardFragment` is set by wrapping the conditional in `String.valueOf(...)`. The conditional yields null when `UserSessionManager.userInfo` is null or its `regionInfoVO` is null. `String.valueOf` on a null reference returns the four-character string "null", so `tvRegion` prints it. The flag image next to it already gets null passed straight into `RoomFloatImageHelper.loadImageWithPlaceholder`, so only the text path has this problem. If `simpleCode` itself is null, the same thing happens.

The fix is to drop the wrapper and pass the nullable value straight to `setText`. I'm assuming `simpleCode` is already a String or CharSequence, which the call needs in order to compile. A TextView treats null as empty text, so the label just goes blank. An `Objects.toString(x, "")`-style default would also work, but it adds nothing here. A test should cover a missing user, a missing region, and a null `simpleCode`, check that the label is empty in each, and check that a real code still shows as-is.